The model-loading code in XqYoloDetector releases its file descriptor and channel through a project-local Closeables helper. Other classes, such as the log-sharing worker, use a helper of their own for the same job. Both should rely on the standard Kotlin closeFinally, so one shared, well-understood close-with-suppression helper handles this and the local copies can be dropped.

The memory-mapping method opens an asset file descriptor, gets its channel, and maps a read-only region from getStartOffset for getDeclaredLength. It wraps each resource in a try/catch. On failure it calls Closeables.closeFinally(resource, th) and rethrows. On success it calls closeFinally(resource, null). This is the expanded form of Kotlin's `use`, so the Kotlin stdlib helper kotlin.io.CloseableKt.closeFinally does the same thing. Pointing at it removes the need for app.io.Closeables. XlogShareWorker imports a separate io.Closeables for the identical pattern, and I'll move it over too.

I'm swapping only the import and the call target, not rewriting to try-with-resources. The nesting order, the rethrow paths and the null-on-success calls stay as they are. One thing still needs checking: that the stdlib closeFinally adds close failures as suppressed exceptions, the way the local helpers probably do. Once no caller remains, the local Closeables classes can probably be deleted. A test should confirm that a failing map still closes both the channel and the descriptor, and that the original exception is the one rethrown.